BEVsearchTZRes and several sibling XmlBeans interfaces fail to initialize. Their `type` handles no longer match the names in the schema type system `s18763537F461B1C97B0BA11232D397CD` that is loaded on the class path. Responses therefore cannot be parsed or created. The interfaces need to resolve their types again.

Right now `BEVsearchTZRes.type` calls `resolveHandle("bevsearchtzres96dftype")` on the type system named `s18763537F461B1C97B0BA11232D397CD`. The type system metadata on the class path probably lists this type under a different handle now. The suffix is unclear to me, but it has to match exactly. When it doesn't, initializing the interface fails, and so does everything that touches it, including parsing through BEVsearchTZResDocument. Objekt, ArrayOfDateiRet, ArrayOfDecimal, JsonTest, LongDocument, Benutzer, AdressenKgGst and the ObjektDeatil* types have the same mismatch.

The fix is to use the handle the loaded metadata actually carries, `bevsearchtzresdf7atype`. The type system name stays as it is. Renaming the type system is not an option, because every interface shares it. I also need to check that every other handle is updated to match, including the document types, since a single stale handle breaks its interface. A test should load each interface's `type` and parse a sample BEVsearchTZRes response through BEVsearchTZResDocument, with no initialization error.